The forum detail adapter, like several other adapters and activities, refers to the HTTP header type, the request client and the Glide pause/resume calls through short names such as e_2, a_2, b() and c(). Their meaning is unclear, and they don't match the HTTP and image-loading libraries' published APIs. I want this code written against the real Header, AsyncHttpClient and RequestManager API. The code should build against those libraries and say what it does. Like requests, their failure rollback and image loading during scrolling must behave exactly as they do today.

In ForumDetailAdapter, the scroll listener calls b() on the Glide request manager during a fling. It calls c() when the list goes idle or the user is dragging. Nobody can tell from the names that these pause and resume image requests. The like request builds an a_2 from com.a.a.a, passes it to InitAsyncHttp.post, and overrides onSuccess and onFailure with e_2[] for the headers. None of these names tell a reader what the object is. They also tie the code to types that the published libraries don't expose. I'm switching to cz.msebera.android.httpclient.Header, com.loopj.android.http.AsyncHttpClient, and pauseRequests() and resumeRequests() on Glide's RequestManager.

I'm only renaming to the proper API, not rewriting the request or scroll logic. The scroll-state conditions stay as they are. The onSuccess result parsing and the onFailure rollback that removes the position from likedPositions also stay untouched. The object handed to InitAsyncHttp.post is still stored in a variable called params, which is odd for a client. I'll leave that name alone here to keep behaviour and scope fixed.

This can't be done in one file. ForumDetailAdapter3, DoctorListAdapter, FansListActivity, VacInformedConsentActivity and the other callers use the same names. MyAsyncHttpResponseHandler's override signatures must take Header[] or none of the overrides will compile. InitAsyncHttp.post's first parameter probably needs to accept AsyncHttpClient, and I still need to check that, along with the GlideHelper return type.

Tests should cover three things. A fling pauses Glide, and idle or touch-scroll resumes it. A successful like updates the row. A failed like clears the position from likedPositions.